When the SDK starts again, the auth uid of the last login kept on the device is never logged with the new session. The analytics for a session therefore can't be tied back to the stored login. On init, that uid should be logged as an auth event alongside the session's other analytics.

Right now RestoreAuthDataUseCase takes no arguments. Its invoke only calls AuthManager.sendAuthLogEvent through DiContainer, and that happens after a login succeeds. Nothing runs at SDK start that reads the persisted auth uid and logs it. So a restart with a login already saved sends no "log uid" event.

I'm giving the use case the auth preferences, RAM storage and analytic (bundled as AuthDependencies) plus the CoroutineScopes, and exposing them as properties. The existing invoke stays as it is. AuthManagerProvider has to build it with those. SID's init launches the start-up log (LogAuthUid over restoreTask.dependencies) on the IO scope, next to the auth-events subscription. It does this before isInitialized is set, so a failure still leaves the flag false. I'm not putting this work inside invoke, because that path stays tied to a fresh login.

A test should save an auth uid and start the app again. It should then check that a single batch reaches the service and holds a "SID_Auth log uid" event carrying that uid, along with the widget-show and partner-click events. It should also check that nothing is sent before the batch's time.